The slider element writes its label text into the generated XML exactly as it is. A label containing characters such as <, > or & therefore produces malformed XML, or XML that reads back wrong. Label text should be escaped so that any label round-trips intact.

In ETSlider, the XML serialization checks whether l_strLabel is non-null and then appends it directly between the <Label> and </Label> tags in l_xmlBuffer. Nothing is escaped, so a user-supplied label containing an ampersand or angle brackets breaks the document, or injects element content that the reader then misinterprets. The framework's common package already has StringHelper with an escapeXML method. The fix is to import it and pass the label through it before appending. I prefer that to hand-rolled replacements here because the escaping rules then stay consistent across the framework.

The null check stays as it is, so a missing label still produces no element. Other fields written into the same buffer may need the same treatment, and I should look at them. I also need to check whether the reader unescapes this text on the way back in. A test should serialize a slider whose label is something like "A & <B>", parse the result, and assert that the label comes back unchanged. A second test should confirm that a plain label is written exactly as before.